The my-collections tests cover only the folder list and creating a new folder. Two behaviours of an opened folder have no test. The default folder, where a newly collected item lands, must refuse a rename and show the "default folder is fixed" message. Batch managing must let the reader pick an item and, through "move to", open the folder picker. Without tests, either can break silently. Tests that click several controls in quick succession also need to get past the app's guard against repeated taps, or their later clicks may be ignored.

Today MyCollectionTest logs in, opens MyCollectionActivity from a bare host activity, and waits for tv_create_fold and tv_name. It then opens NewCollectFolderDialogFragment, checks that an empty name is refused, and confirms that "周末读" shows on screen and is stored. Nothing opens a folder. So CollectListActivity, its manage popup, and the move flow are never exercised. The new test has to reach them the way a reader does: tap a folder row in the list and follow the started intent.

The clicks come quickly, one after another: open the create dialog, press complete, and in the new test the folder row, tv_manage, the popup entries, an item, and my_collect_to_move. The app probably has a guard that drops a second click arriving within a short window. The sibling tests in FeedbackTest, SubscribePayDialogTest and BaseFunctionTest need the same treatment before their clicks. I want one helper in MiscTestSupport that moves the clock past that window, called before every performClick. Sleeping in the test, or reaching into the guard to reset it, would tie the tests to timing or to internals. Advancing past the guard keeps the real click path under test.

For the new test I log in with my own phone number, 13900000016. That keeps its server-side state apart from other tests. SubscribePayDialogTest and BaseActivityTest are moving to numbers of their own too. I collect item "1004" through ApiFactory.userAPI().collect so the default folder has an item to pick. I add a second folder, "稍后读", through getCollectApi().newCollectFolder so there is somewhere to move to. The first tv_name in the folder list belongs to the default folder. Its clickable row is an ancestor, not tv_name itself. I walk up the parents until one carries a CollectFolder.ItemBean tag under R.id.item. That is the view the adapter binds, and clicking it should start CollectListActivity. I build that activity from the intent and wait for an R.id.item view, so the collected entry has loaded before I touch the menu.

The manage menu is a PopupWindow, not a view in the activity tree. I fetch it with the shadow application's getLatestPopupWindow and click tv_modify_folder_name in its content view. The check is on what the reader sees: the toast list has to contain ResourceUtils.getString(R.string.collect_list_default_folder_fixed). I read the text through the resource rather than typing a literal, so a copy change does not break the test. I wait for the toast instead of asserting at once, in case it is posted after some async step.

For the move, I open the manage popup again, since the first one has probably closed. Then I choose tv_batch_manage, click the item to select it, and press my_collect_to_move. The picker is a fragment, CollectListFragmentDialog. After an idle I scan list.getSupportFragmentManager().getFragments() for it, the same way the existing test finds NewCollectFolderDialogFragment. Asserting that it is not null pins down that "move to" with a selection opens the picker. I stop there. Finishing the move would make the test depend on the picker's contents and on another server round trip.

An edge case: if the item click happens while batch mode is still off, it may open the item instead of selecting it. Going through tv_batch_manage first, with the guard cleared, avoids that. If the default folder were not first in the list, the walk up from the first tv_name would open the wrong folder. This test treats "first is default" as the contract.